Falling-block debris spawned during the Twisted Warden intro does not settle correctly on a floor that is only one block thick. The landing check looks one block too deep, so the debris misses the floor it is actually touching and never cleans itself up. Debris should land on the block directly beneath it and then sink away and be removed, so that no stray effect entities linger after the intro.

In the tick movement code I build `nextBox` from the current bounding box shifted by the velocity. Then I compute a probe position at the entity's x/z, 0.01 below the predicted bottom. That position is already the block cell the entity would rest on. The code then calls `m_7495_()` on it, which is one block lower, and treats that as the ground candidate. The fallback check after the real move does the same: when `f_19863_` or `m_20096_()` is true, it samples just under the actual bottom and then steps down one more block. Over a thick floor the extra step often still hits solid stone, so the bug stays hidden. Over a one-block floor it reads whatever is below the floor, which is usually air. `m_60795_()` then rejects it, neither `solidGround` nor `landOnSupport` fires, and the debris never reaches its landing and sinking path.

The fix is to drop the extra step down in both places and use the probed cell itself. Then `groundTopY = groundPos.y + 1.0` matches the top face the entity is resting on. I also fix the comment to match. I change both checks together so they agree on which block counts as support. A test should run the full intro next to a one-block floor, collect every `YdlFallingBlockFxEntity`, wait a while afterwards, and assert that the set is non-empty and that all of them are removed.